When several images are uploaded for a story at once, each result entry in the upload response is given the local path of the first image. Each uploaded file's remote URL should be matched to its own local file, so previews and later lookups show the right image.

Right now the response handler builds a fresh mediaInfoMap and walks resultJson.keys(), making a CreateStoryInfo for each entry with the value as title page and URL. For the local path, though, it checks 0 < count and always reads infos.get(0).getTitle_page(). So whenever more than one file is uploaded, every entry points to the first local file, and the mapping from local path to remote URL is wrong for all but the first.

I'll keep a running index next to the iterator and use infos.get(index++) under an index < count guard. That keeps the bounds check the current code has and lines the n-th result up with the n-th uploaded file. This depends on the response keys coming back in upload order. JSONObject key order is probably not guaranteed, so that assumption still needs checking against what the server returns. If there are more entries than count, the extra ones get no local path, just as they do today when count is 0. A test should upload two or more files and check that each entry's local path matches its own file.